The binding classes have comments saying a wrong view type "fails the cast", but the code has no visible cast; it assigns the result of findViewById straight to a typed local. Readers looking for the cast won't find one. The comments should describe what the code actually does.

In the home binding's bind method, locals like btnKefu and collLayout are declared as ImageButton and CollapsingToolbarLayout and take the result of rootView.findViewById directly, with no parenthesized cast. The comments still speak of "the cast". The type check most likely comes from findViewById being generic, so the compiler checks the type when it assigns the result. A view of the wrong type under that id still throws ClassCastException, which happens before the null check. The behaviour the comments describe is right. Only the word points at code that isn't there.

I could add explicit casts so the comments fit. That adds redundant syntax to working code just to match prose. Rewording the comments to "assignment" is cleaner, with re-wrapping where lines grow. The same wording is in the other binding classes, such as the VIP, personal and NIM message ones, so I'll update them together. A genuine explicit cast, like the one on rootView in the VIP binding, keeps its comment. Nothing changes at runtime, so a compile check is enough.